ActionDispatcher has no handler for an incoming cloud message aimed at FirebaseMessaging, so that role's expected behaviour is recorded nowhere. I want it parked in the class, next to the other handlers, with the build left exactly as it is, so whoever later wires up messaging knows what to enable and how it must behave.

ActionDispatcher stores a target and implements the rxjava3 Consumer interface. Its dispatch method picks the type of obj by kind. The role that forwards a CloudMessage to FirebaseMessaging is missing. I keep the whole handler inside a block comment, and the two Google imports as well, because a live import of an unresolved class would break compilation. The build probably lacks those classes for now. DependencyTask, CallbackAdapter and ActionCallback park their handlers the same way, so this matches what is already there. Enabling the method now would force a dependency change that I don't want in this step.

The order inside the handler is what I want to pin down. The target is cast to FirebaseMessaging and getClass() is called on it before the message is checked, so a null target throws a NullPointerException even when the message is null. A null message then returns early. A real message goes to m6.r_2.b with its J field, and only after that does firebaseMessaging.e() run. The local taken from FirebaseMessaging.l is never read. When this is enabled, tests should cover all three cases: a null target throws, a null message skips e(), and a real message calls b before e().